Several sniper tests step the game one frame at a time in hand-written loops until `gameState` reaches 5, each with its own frame budget. This repeated polling clutters the tests and hides their intent. I want one shared way to wait for a value, with the same budgets.

Today each wait is a `for` loop that calls `Host.frames(1)` while `Host.num("gameState") != 5`, capped at 400 or 300 iterations. The same loop appears in both timing tests in `SniperBonusTest` and in `SniperTest`. If the state never arrives, the loop simply ends. The next assertion then fails on `flags` or `counters[15]`, which says nothing about the real cause. I'll put a helper on `Host`, `await(name, value, maxFrames)`, and call it from all three places. Each call keeps its original budget: 400, 300 and 400. Ideally the helper should fail with a message naming the field and the value it expected when the budget runs out, but I still need to settle that when I write it.

I'm keeping `Host` as the home for the helper because these tests already reach the game through `Host.num` and `Host.frames`. The `stageProgress` loop checks `> 0`, not equality with a single value, so it stays a manual loop for now. The helper's equality check should match the old `!=` condition exactly. It should also return as soon as the value is already present, without stepping any frames, just as the old loop did. A test should pin down both that immediate return and the frame cap.